When the coroutine running the historical Health Connect fetch is cancelled, the broad exception handlers catch the cancellation. A per-type failure is recorded as -1, or a failure result is returned. Cancellation should propagate normally so the caller's scope stops cleanly and cancellation is not reported as a fetch error.

In FetchHistoricalHealthConnectData, each Health Connect type is counted inside a try that catches Exception and stores -1 in summaryAndMeasurementCounts. The whole block is also wrapped in an outer catch of Exception that returns Result.failure. Kotlin's CancellationException is a subclass of Exception, so both handlers swallow it. A cancelled job can go on to the next type, and even finish with Result.success holding bogus -1 entries. Structured concurrency breaks inside the coroutineScope.

I keep the broad catches, because per-type failures really are meant to end up as -1. In each handler I rethrow first when the exception is a CancellationException, using the kotlinx.coroutines alias. Adding a separate catch clause for CancellationException ahead of the general one would also work, but a one-line check is the least intrusive. A test should cancel the fetch partway through and assert that cancellation propagates rather than producing -1 counts or a failure result. It should also check that an ordinary per-type error still yields -1.